The numerology settings screen wires its preferences through opaque single-letter members and methods (G, w, B, A, v0) rather than the public preference API. That is hard to read and ties the code to internals of the preference library. The screen should use the documented listener, summary and entry calls, and behave exactly as it does now.

Today the fragment looks up the master-letter switch, the Y-as-vowel switch and the essence-start ListPreference. It assigns listeners by writing straight into a field named G. It sets the list's initial summary with w(B()). SpreadsSettingsListener does the same kind of thing with A(value) and the v0 array. The meaning of these names is unclear from the code itself. I'm replacing them with setOnPreferenceChangeListener, setSummary, getEntry, findIndexOfValue and getEntries, which make the intent plain. I could keep the field writes and only add comments, but that would still depend on member names rather than the public API.

The null checks stay as they are. Indices 8 and 9 still give the two switches separate IndexedChangeListener instances. In the listener, a negative index still leads to a null summary rather than indexing out of range. What I still need to check is that both listener classes actually implement the interface that setOnPreferenceChangeListener expects. If the listener's void onPreferenceChange signature doesn't fit, that needs adjusting too. A test should pin down the initial summary, the summary after selecting a value, the null summary for an unknown value, and that toggling each switch reaches its own listener.